The converter's "thickness" value is ambiguous. In the shadow painters and the axis labels it really means how deep the stringer is, but the name suggests a generic line or board thickness, so it is easy to misuse. Please rename it everywhere it is read so the name says it is the stringer's depth. The drawn shapes and the dimension labels must look exactly as they do now.

ShadowPath builds its outline partly from a converter value that it currently reads through getThickness(). That value sets verticalDrop, on top of baseHeight (minus the extra height unless the extended setting is on) and the optional extra height from adjustTop. It also sets stepAlongBase and stepUpwards, which divide it by the sine and cosine of getScale(), and diagonalDrop, which comes from MathUtils.radialOffset at half the slope angle. Beyond that, it is the first upward step of the path and is subtracted back out of the climb to the top corner. FlagShadow, TriangleShadow and SlopeShadow use the same value in similar ways, and AxisRenderer uses it to size and place its top labels. So the problem is only the name. The geometry is fine, but "thickness" hides that this is the stringer's depth.

I'm renaming the accessor rather than keeping getThickness() as a deprecated alias. Two names for one quantity would let the confusion come back. So every caller I know of has to switch in the same change: this class, the three sibling shadow painters and the label code in AxisRenderer. The converter itself changes too, and I should search for any other callers. A local variable called thickness in AxisRenderer and a few comments still use the old word. They read fine for now, but it would be tidier to update them.

Nothing about the arithmetic should change, so a test should pin down the path points. For a fixed baseHeight, scale and slope angle, the ShadowPath outline should come out the same as before. That should hold with adjustTop on and off, and with isExtended true and false. The same check fits the other painters and the positions of the top labels.